The editor activity is cluttered in ways that make it harder to read and maintain. Helper classes in the same package reach its private methods through static forwarding wrappers rather than calling them directly. Every findViewById result is cast by hand even though the casts are redundant. Magic numbers stand in for named animation constants, and one local variable has a meaningless name. A fully qualified class name is used inline, and listener parameters have opaque names. I want this cleaned up to read as ordinary, idiomatic code with exactly the same behaviour.

Right now Activity_Editor keeps loadEffectAt, selectItem and combineBitmaps private. Three static methods, accessLoadEffectAt, accessSelectItem and accessCombineBitmaps, take the editor as an argument and forward to them. The comments say these exist so that listener classes in the package can reach the private methods. That indirection buys nothing. ContentClickListener, InitialSelectRunnable and ScanOwner live in the same package and already read package-visible fields such as animLayout, frameImageSwitcher and screenConfig directly. The plan is to drop the wrappers and make the three methods package-private. That keeps them hidden from outside the package while letting the callers use editor.selectItem(0) and similar calls.

I also considered keeping the methods private and moving the callers into inner classes. That would be a much larger restructuring. Package-private access matches how the rest of these collaborators already talk to the activity. selectItem keeps its synchronized modifier. The only thing that changes is visibility.

Then comes the mechanical noise. Every findViewById, on the activity, on the dialogs and on the view-holder's view, is followed by an explicit cast. The generic findViewById infers the type from the assignment target, so the casts can go without changing which view each field or local ends up holding. The hand animation uses setRepeatCount(-1) and setRepeatMode(2) with a comment explaining the numbers. Animation.INFINITE and Animation.REVERSE say the same thing, so the comment can shrink. The item-animator cast spells out androidx.recyclerview.widget.SimpleItemAnimator in full. Importing it is cleaner. In onBindViewHolder the local called x holds the drawable name built from "rrr" plus the thumbnail path, so I'll call it drawableName. SeekBarListener.onProgressChanged has parameters named i and b, and progress and fromUser are the conventional names.

Edge cases are few because nothing here should change behaviour. Widening visibility could in principle collide with a same-signature method elsewhere in the package. These are instance methods on a final-by-usage activity, though, so that is unlikely. It still needs a quick look for anything subclassing Activity_Editor. The dropped casts are only safe if the declared field and local types still match the layout views. The old casts already asserted those exact types, so the inferred types are identical. getIdentifier still returns 0 for a missing drawable, and the rename leaves that path alone.

Other files have to change with this one. InitialSelectRunnable, ScanOwner and ContentClickListener must call the methods directly instead of the removed static accessors, or they will stop compiling. In ContentClickListener the cast to ContentBase on items.get(position) looks redundant, presumably because items is already typed. If so, its import can go too. While touching neighbouring files I'll fix small doc drift: the TaskMessageCallback comment should name DownloadFilterTask, and WhatsAppShareListener's comment should refer to savedFilePath. Its addFlags(1) should become Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value.

For testing, the point is to pin down that behaviour is unchanged. Opening the editor should still select item 0. Tapping a downloaded item should still load its effect, and a capture with a bitmap frame should still be composited at image1's size. The hand animation should still swing back and forth indefinitely. A compile of the whole package is the main guard that no caller still references the removed accessors.